The scene cover picker lets a user choose a colour and an icon, but the choice never reaches the scene being edited. Opening the picker for a scene should show that scene's colour and icon among the cloud's options. When the user finishes, the chosen pair should be written back into the edited scene. Its rooms and effective-period preconditions must be kept as they are.

IconStyleViewModel is currently built from only LoadIconStyleUseCase and GenerateIconStyleUseCase. It can load and shuffle the palette, but it has no link to the scene under edit, so a picked colour or icon has no path back. I plan to inject GetEditSceneUseCase and UpdateSceneExtConditionUseCase and add a method that reads the current edit scene. That method then sends an ExtConditionParams carrying the new displayColor and sceneIcon, along with the scene's existing preConditions and roomIds converted to longs. If there is no scene or no rooms, the room list falls back to empty instead of null.

Writing through the existing ext-condition use case, rather than changing the scene model directly, reuses the path other editors probably already use. The Hilt factory also has to pass the two new dependencies. For the JVM unit test I build a real DefaultEditSceneRepository over DefaultEditScenePedestalRepository and give the update use case Dispatchers.Unconfined, so the existing tests still construct the view model. A Robolectric page test should confirm that after picking, the edited scene holds the chosen colour and icon with its rooms and periods unchanged.